The profile list adapter no longer matches the helper APIs it depends on. The shared view factories, the session-config accessor, the device-type check and the section label accessor have all been renamed across the project, and this adapter still calls the old names. It also opens the logout dialog through an unclearly named accessor. The adapter should build against the current helpers and read clearly. Every row type, including dividers, section headers, users, profiles, the lock switch, the mobile profile picker and plain text rows, should render and behave as it does today.

Right now getView switches on getItemViewType and hands each row type to a static helper. Dividers go through DividerViews.getDividerView. Section headers go through SectionViews.getSectionView with the label's getTitle(). Profiles go through ProfileItemViews.getProfileView. The mobile profile row uses TextItemViews.getSubtitledItemView, and the fallback text rows use TextItemViews.getTextItemView. The lock switch gets its initial checked state from SessionConfig.isProfileLockEnabled(). logout calls LogoutDialog.show(this.fragment.e1()). applySelectionState skips its highlighting when DeviceUtils.isTvDevice says the device is a TV.

Those helpers are being renamed project-wide. The other files moving at the same time show the same pattern. DevicesFragment will swap lifecycle hooks with unclear names like a2, o2 and q2 for onDestroyView, onResume and onStart, and it will call DeviceUtils.isTv. The recording and VOD detail screens move their imports to the new utility and session packages. So this is the need: the adapter has to follow the new names or it will stop compiling. There is no behaviour problem being fixed here.

I am keeping each call site as it is and only changing the name. The arguments stay the same and in the same order, including the literal 1 and Boolean.FALSE passed to the section factory, the false flag on the divider, and the listMode == 32 checks around profile rows. I considered wrapping the helpers in local private methods so future renames touch only one place. That adds indirection for no gain, though, because every other caller in the project is being updated directly anyway. Where the old name was simply unclear, I use the readable one. For logout that means getSupportFragmentManager() instead of e1(). The fragment field is probably an activity-typed reference, so that call should resolve, but I need to confirm its declared type.

The lock switch needs the most care. Its initial state will now come from SessionConfig.isRecordingEnabled(). I need to check that this accessor reads the same stored setting that checkedChangeListener writes. If it does not, the switch would show one value and toggle another. The ordering comment still applies: setChecked runs before the listener is attached, so setting the initial state does not fire it. The null-item guards stay as they are. A null section label still gives an empty title, and a null profile still skips the bind.

Beyond this file, every other caller of these helpers needs the same treatment. That covers DividerViews, SectionViews, ProfileItemViews and TextItemViews, the SectionLabel accessor, SessionConfig and DeviceUtils.isTv. A full project build is the real check that nothing still uses an old name. I should also confirm that the renamed factories still recycle convertView the way the old ones did, because the USER branch relies on recycled views of a type keeping their tag.

A test should render each ListItemType through getView and check four things. Section headers should show the label's text, or an empty string when the label is null. The profile-lock switch should start in the stored state. Tapping its label should flip it and call checkedChangeListener. On a non-TV device, the selectedPosition row should get the selection background and selected state. On a TV device, the row should be left unchanged. The logout action should still show the logout dialog on the fragment manager.